The plain-text dump of tables from the test applications loses information for grouped and hierarchical tables. In a grouping table, the data rows show up indented, but the group header row that explains the indentation (for example the grouped value "Age: 20") is missing. In a hierarchy table, the column that carries the tree (such as the book category names, or the "From" column of the Web Dynpro hierarchy table) is left out of both the header and the rows. The text output should show group header rows and include the hierarchy column, so the dump matches what the user sees.

The parameterized test in TestApplicationsJobTest runs each test application and checks that its text output contains an expected snippet. For the grouping cases the expected text today has the header line and then a data row indented by four spaces, with nothing at the two-space level. For ALVGroupingTableTest that means "Marcel | Jansen | 20 | Defender | 77" sits one level deeper than anything printed, and the same goes for "A | E | true" in WDGroupingTable. The rows are nested, but the node they are nested under never appears. For the hierarchy cases, HierarchyTest prints numbers, a flag and a description with nesting, but no category name. WDHierarchyTable's header reads only "To | Selectable", so the From column is dropped completely.

My reading is that the text renderer walks the table as a tree. It probably writes only leaf data rows and skips group nodes. It also seems to treat the hierarchy column as structure rather than as data. In both cases it ends up skipping what gives the nesting its meaning.

The fix belongs in the renderer in the other files, not in this test. A group node should print as its own line at its level, in the form "column: value", such as "Age: 20" or "From: A". The hierarchy column should be kept as an ordinary column, in the header and in every row, and indentation should still show depth. I prefer this to flattening the tables, because a flat dump throws away the structure the tests care about. I still need to check how group nodes are represented in ALV and in Web Dynpro, and whether both paths share the same writing code.

The test should pin down four things. The group label sits at the two-space level. Its data row sits at four spaces. The WD hierarchy header includes From ahead of To and Selectable, and each level carries its value, "A". The HierarchyTest rows lead with Books, Education and Thinking in Java, with indentation growing by level. The expectations for non-grouped tables stay as they are, so they guard against regressions in ordinary output.